The image loader's disk cache keeps growing without limit. A file-count limit of 100 is configured, but it has no effect, so cached images pile up in the app's storage over time. The cache should stay bounded: roughly 50 MB and 100 files at most, with the oldest entries evicted. If that bounded cache can't be opened, image loading should still work.

In the builder setup, `diskCacheFileCount(100)` is set and then `diskCache(new UnlimitedDiskCache(cacheDir))` is passed. As I understand the library, an explicitly supplied disk cache makes the builder ignore its own count and size settings, so the configured count probably never applies. `UnlimitedDiskCache` also never evicts anything. That explains the growth. The cleanest fix is to supply a cache that enforces the limits itself. `LruDiskCache` takes the directory, a reserve directory (I pass null), a file name generator, a max size and a max count. I use `Md5FileNameGenerator`, which is already imported, plus 50 MB and 100 files, so the count matches the existing setting.

Unlike the unlimited cache, `LruDiskCache`'s constructor throws `IOException`, so I have to handle it. In that case I skip calling `diskCache`. The builder should then fall back to its default cache, which I believe honours the `diskCacheFileCount` set just above; whether a size limit is also configured needs a look. That keeps loading working instead of crashing at startup. A test should check that the cache directory stays within 100 files and about 50 MB after loading many distinct images, and that the loader still initialises when the cache directory can't be opened.